When a new app version ships a newer bundled app database, nothing at app start brings the installed app database up to date. The upgrade should happen once per version on launch and keep the user's own rows, so users get the new schema without losing their settings.

Today `databaseRecopyNeeded` in `DataMigrationManager` compares a hard-coded 11136 against `PreferencesHelper.getAppDbVersion()`, which defaults to 0. No caller at startup acts on that check. Nothing writes the stored version either, so a recopy would look needed again on every launch. I plan to give the bundled version a name, a public `APP_DB_VERSION` constant, and use it in the comparison. Then the splash screen and the test can record and refer to the same number, where copying the literal into several places would let them drift apart. A matching setter in `PreferencesHelper` stores the version once `inflateAndMigrateBundledAppDb` succeeds.

A new splash controller runs the check off the main thread. On success it records the version and notifies `HostProviderManager`. On failure it only logs, leaving the stored version untouched so the next launch retries. In both cases it then opens the event directory. The test should set the stored version to one below the constant and start the app. It should check that the user's setting survives, that the server's row is gone and that the version is recorded. Then it should check that a second start does not recopy.